In the 编辑 (Edit) popup menu, each entry is only as wide as its own label rather than spanning the popup. Entries with shorter labels end up narrower than the menu, which leaves the popup looking ragged, with uneven right edges and highlights. Every entry in a popup menu should fill the popup's full inner width, inside its border, so that the entries form one even column.

The popup lays out its entries with a BoxLayout. That layout does not stretch a component beyond its maximum size. MenuItemUI, which extends BasicButtonUI, inherits a maximum size that probably comes back as the preferred size. So each menu item stays at its label's width. The fix belongs in the UI delegate. I am overriding getMaximumSize to keep the super result, except that the width becomes Short.MAX_VALUE when the item's getMenuContainer() is a MenuContainer, i.e. a popup. This lets BoxLayout widen the item to the container. Items in other containers, such as the menu bar, keep their inherited maximum, so the bar does not change. Overriding the UI is better than patching every popup's layout, because every MenuItemButton goes through it.

In the existing checkMark helper in SketchObjectCommandsTest, I am asserting that the matched entry's width equals its parent's width minus the left and right insets of the parent's border. Adding that needs the Insets and JComponent imports. The assertion goes inside the invokeAndWait block, before painting, so it runs every time a check mark is probed.